The swipe-to-reveal list rows in MyListAdapter rely on the custom MyItemLayout, which we want to drop in favor of the shared SwipeLayout component. Deleting an item should still close the open row smoothly, remove it from the list, and show the "已取消" toast.

Right now getView casts each row view to MyItemLayout and keeps it in a final local. The delete button's click listener removes models[position], calls smoothCloseMenu() on that row, calls notifyDataSetChanged(), and shows a toast. Since the rows are moving to SwipeLayout, the cast has to target the new type, or getView will throw a ClassCastException once the row layout inflates a SwipeLayout. The close call also has to move to that class's API, close(true), where I take the argument to mean an animated close, matching the old smooth close. I keep the order the same: remove, close, then notify.

The cast is unchecked, so the row XML this adapter inflates probably has to get a SwipeLayout root. That still needs a look, along with any other users of MyItemLayout. A test should check that tapping delete on an open row removes the right model, leaves the recycled row closed, and shows the toast.